The gallery's listener, handler and task classes copy their own fields into same-named local variables at the top of each callback. These copies add noise, and in places shadow the fields under misleading names. The callbacks should read their fields directly, with no change in behaviour.

In MediaChangeObserver, onChange(boolean) copies mode into a local int i and this.activity into a local activity, then switches on i. The mode-1 branch of the other onChange overload also declares a local activity that only repeats the field. Neither copy is ever reassigned, so each is just the field under another name. The same habit appears in GalleryClickListener, ImageLoadTask, GalleryCropHandler and FaceCropAlbumItemClickListener. In ImageLoadTask and GalleryCropHandler it comes with odd local names such as handler for an AlbumListAdapter and what1, so I am tidying those in the same pass.

Here I drop the locals and switch on mode directly, letting activity resolve to the field. Because the locals were never reassigned, each access still yields the same value, so loading-bar visibility, ImageLoadTask construction and the stopLoadThread and loadThread restart keep their order. No test should change. Compilation, plus the existing behaviour for modes 0 and 1, is what needs to hold.